In the wallpapers grid, when the wallpaper list changes after a card has already been tapped, tapping the card at the same position again opens the wallpaper that used to sit there, not the one it now shows. A tap should always open the wallpaper the card currently displays. Otherwise users get the wrong preview after the list reorders.

A wallpaper card probably sets up its tap gesture handler once, the first time it is tapped, and the handler keeps the URL that was current then. When the wallpapers list in AppFilterViewModel is reordered, Compose reuses the card at index 0 with new data. The old handler is still there, so the second tap sends the stale URL in the "url" extra to the preview. The card's handler needs to read the current wallpaper, or be rebuilt when it changes, and not hold the first value it saw. The sibling test for AsyncComposable hints at the same kind of stale state there: a changed load key has to show the new item. That probably needs its own fix too.

The test should reproduce this exactly. It taps the first card and consumes the started activity so the handler is live. It then reverses viewModel.wallpapers on the UI thread and waits for idle. It taps the first card again and asserts that the url extra equals wallpapers.last(). I use peekNextStartedActivity in the wait so the intent is still there when the assertion reads it.